The update-summary code that talks to the CMS repeats the same bare strings as the other HTTP and database classes. These include cursor column names, the query-string pattern, the characters left unencoded in URLs, item status and content-type codes, media and field names, resource kinds and the published status. When one of these values changes on the server or in the schema, every copy has to be found and edited by hand, and a missed or mistyped copy breaks sync without any warning. Each of these values should be defined once and shared, and the requests and results must stay exactly as they are now.

Right now GetUpdateSummary reads the update-status cursor by looking up the columns "_id" and "ITX_dLastUpdate" by literal name. It appends one "&infoType%s=%s&lastUpdateDate%s=%s" pair per row, numbering the pairs from 1. It then runs the URL through Uri.encode with "%=?&:-/" as the characters allowed to stay as they are. When it processes parsed items, it checks the status against "D" and the content type against "application" or "menu". It matches media names such as "home_image_res_iid", "about_icon_res_iid" and "menu_icon_id", and the field name "web_url". It asks GetResource for kind "R" or "M", and it writes "P" as the status when it creates or updates an application item.

None of these strings is wrong today. The trouble is that they are copied by hand. GetUpdateInfoType uses the same content-type checks, the same "D" and the same encoding set. ServiceDataExchange reads the same update-status "_id" column. SendUsageLog and InfoView look up their own tables' columns by literal name. A column name is defined where the table is created and is then spelled again at every getColumnIndex call. If the two drift apart, getColumnIndex quietly returns -1. A typo in a content type does no better: it just makes equalsIgnoreCase fail, and the item falls through every branch.

So I want one source for each kind of value. Column names belong with the table class that owns them, which is why COL_ID and COL_LAST_UPDATE go on UpdateStatusDB. Protocol values shared between the HTTP classes go into ConstantsHttp. These include the summary URL format, CHAR_ALLOW_FORMAT_URL, ACTION_DELETE, CONTENT_APPLICATION, CONTENT_MENU, the MEDIA_* and FIELD_WEB_URL names, RESOURCE_OTHER, RESOURCE_MENU and STATUS_PUBLISHED. A private constant block in each class would be simpler. But it would keep the duplication between GetUpdateSummary and GetUpdateInfoType, and removing that duplication is the whole point. Putting everything into one giant class would mix schema details with wire-protocol details, so I keep them apart.

The values themselves must be exactly the old literals, character for character. The summary format has four placeholders, while the info-type request has five because it adds a device parameter. That means they need separate constants, and I must not reuse one for both. The encoding set has to keep '%', or an already-escaped sequence would be escaped a second time. Both menu_icon_id and about_icon_res_iid still fill iconId, so those two branches stay separate. The comparisons remain equalsIgnoreCase, so the case of the constants does not affect matching. The "N" check on getToDownload stays as it is in this pass.

The other callers change at the same time. GetUpdateInfoType switches to the shared content-type, delete and encoding constants. ServiceDataExchange, SendUsageLog and InfoView switch to the column constants from their table classes, and ServiceDataExchange uses ConstantsDB for its configuration keys. For each table class I still need to check that the new column constant is the same string that the table's CREATE statement uses, preferably by having the CREATE statement use the constant. I also need to search the project for leftover copies of these literals.

A test should pin down the observable behaviour. Given an update-status table with known rows, the generated summary URL should be byte-for-byte the same as before, including the numbered parameter pairs and the encoding. Items with status "d" or "D" should be treated as deletions. Application and menu items should reach the right tables with the right icon and home resource ids. Application rows should come out with status "P". GetResource should be called with "R" or "M" as before. A small assertion that each constant equals its old literal would also catch accidental edits.